The leaflet tests check more than a user can see. Toggling a favourite is expected to send a "FAVORITE_LEAF_REFRESH" broadcast a set number of times, and opening another leaflet's reader is expected to hide the download button. These details are internal or incidental, so the tests can fail when nothing visible is wrong. The tests should check only what matters: the favourite is saved to and removed from the database, and the status text follows it.

Right now `favouriteToggleFollowsDatabaseAndTellsOthers` registers a `BroadcastReceiver` on the app-wide `LocalBroadcastManager` for "FAVORITE_LEAF_REFRESH" and counts the intents it gets. It expects 1 after favouriting and 2 after un-favouriting. That receiver is never unregistered in the test, so it probably outlives the test. The count also ties the test to how the screens tell each other to refresh, which is a wiring choice, not something the user sees. The later test also checks that `llDownload` is `GONE` on the reader for leaflet 503. That is a layout detail the scenario does not depend on, since it is about the favourite state shown for a different leaflet. I could keep the broadcast checks and only unregister the receiver, but that still pins the internal messaging. So I drop the receiver, the count checks and the download-button check. I rename the test to `favouriteToggleFollowsDatabase` and remove the imports that only the receiver used.

What stays pinned: after the first click the favourite DAO holds one row with dId 502 and the name "Sakura Supermarket Flyer", and `tvCollectStatus` reads "Favourited". After the second click the count is 0 and the text reads "Favourite". The other reader still shows "Favourite" for 503. `ReaderTest` has the same pattern with "FAVORITE_MAGAZINE_REFRESH", so I trim it the same way. I keep its toast and favourite-type checks.